Navigation through Butterfly, the routing library, does not work in the app at present, because the app's routes are never made known to the Butterfly runtime at start-up. Routes declared in the app module should resolve from the first screen onward, so that navigation calls reach their destinations instead of failing to find them.

Today `MyApplication.onCreate` initialises `Utils`, then MMKV, and then launches `PurchasesSetup` on the process-wide `appScope`. Nothing hands the app module's routing table to Butterfly. The route annotations probably produce a generated module class, `ButterflyAppModule` in `zlc.season.butterfly.module`, but the core only knows about modules that are registered with it. So navigation probably finds no destination.

My fix is to call `ButterflyCore.addModule(ButterflyAppModule())` directly in `onCreate`. I put it after MMKV and before the coroutine launch. I keep it synchronous and do not move it into `appScope`, because an activity could try to navigate before a background job finishes, and registration is cheap. I need to confirm the generated class exists at that package path after a build. A check worth having is that a known route resolves right after the Application is created.